The server edit dialog falls back to a hard-coded SSH port of 22 when a server has no port stored. This default should come from the same single definition the connection layer uses. Otherwise the form and the actual connection can drift apart if the default is ever changed.

When ServerEditDialog builds the SSH port IntegerField, it takes serverData.getSshPort(). If that is null, it falls back to the literal 22 through Objects.requireNonNullElse. That is a magic number sitting in UI code. The xpra connector is where SSH connections are actually made, and it probably has its own idea of the default port. I want the dialog to show exactly the value the connector would use, so I'll reference Connector.SSH_DEFAULT_PORT and import Connector.

I'm not adding a separate constant in the dialog or in VirtualUtil. That would just create a second source of truth. The behaviour for stored ports stays the same, because a non-null getSshPort() is still used as is. Only the null case now follows the connector's definition. The constant's type needs to be checked so it autoboxes cleanly to the Integer that requireNonNullElse expects. A test should confirm that a ServerData with no SSH port pre-fills the field with Connector.SSH_DEFAULT_PORT, and that an explicit port is kept.